DatasetStore has many aliases that do the same thing. getIds and getDatasetNames both list ids. getDataset, load, find and loadTheme all look up an item. add, replace and saveDataset all save one. save() and flush() both commit. Callers use the aliases at random, which makes the store's real contract hard to see. The store should offer one name per operation, and every caller should use it.

The store already has the real methods: listIds, lookup, save(item) and commit. Each alias is a one-line delegate to one of these. getFormats does nothing but return getNames(). In this download thread I call getDatasetNames to get the ids for the source code, getDataset to fetch each TableSource, and replace to persist it after source.download. I switch these to listIds, lookup and save. Behaviour stays the same because the aliases only forward. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. I delete them instead, so the compiler shows me every remaining caller.

Other callers need the same switch: the editor frame, the import, export and URL actions, the selection dialog, SourceSelectionListener, SaveDatasetAction and the tests. One trap is that the no-argument save() is an alias for commit(). Once it is gone, save only means writing an item, so SaveDatasetAction has to call commit() explicitly. commit is a no-op, since items are written when they are put. The existing tests that reload through lookup after clear() should still show that the downloaded and imported rows were written.